An incoming video call notification does not appear when the call arrives. It only shows up if and when the Glide avatar load finishes, so a slow or failed avatar load means the user never sees the call. The notification should be posted immediately, with the avatar filled in later.

Right now createNotification in VideoNotificationUtils builds the Notification and wires a Glide NotificationTarget for the avatar, but it never posts anything itself. Its own comment says so: the only post under id 1001 comes from the NotificationTarget once the bitmap arrives. If the image is slow, cached badly, or fails, the call alert is delayed or lost entirely. The fix is to post the notification myself at the end of the method via NotificationManager.notify with the same id 1001. That is the id cancel() removes, so the Glide callback's later post simply replaces it with the avatar version. Reusing the id is better than posting under a separate id, which would leave a duplicate and break cancel().

I get the NotificationManager from Util.getContext() with Context.NOTIFICATION_SERVICE, which needs the NotificationManager and Context imports. I also update the doc comment so it matches the new behaviour. One edge case probably needs a look: if cancel() runs before the avatar arrives, the late Glide post could bring the notification back. A test should check that the notification is present right after createNotification, before any bitmap loads. It should also check that the avatar update keeps a single entry under id 1001, and that cancel() removes it.